Each payload's test suite (neo2612, neo12111, fabric2612 and another Fabric one) repeats a test that an unsupported Minecraft version fails with the omni runtime message. Each copy hard-codes the mod version 1.3.4 in the expected text. Test doc comments also cite internal "Job N" numbers. Payload tests should cover only payload behaviour, and the comments should make sense on their own.

Today each StartOnNeoForgeTest and StartOnFabricTest has an unsupportedVersionFailsWithOmniRuntimeMessage test. It sets the minecraft.version system property to a version the payload lacks (26.0, 1.21.10 or 26.4) and builds JeiRewiredNeoForge or calls UniversalFabricEntrypoint.onInitialize. It then asserts the exact text "JEI Rewired 1.3.4 has no payload for Minecraft …". That message belongs to the universal dispatch, not to any payload. So four copies test the same thing, and every release bump means editing the literal in each one. A global system property also risks leaking into later tests in the same JVM unless something restores it, which I would rather not depend on.

I am deleting those tests rather than making the version string dynamic, because the payload modules are the wrong home for the check. Whether the check needs a single home where the runtime is defined still needs a look. Once the tests go, the assertThrows imports are unused and have to go too. The other tests should pass unchanged. While in these files, I am rewording doc comments like "Job 3 of fabric2612" to say what they cover, such as "Background JEI start of fabric2612".